MergeAudio's public static `substring` field holds the current ffmpeg progress time, and the private `duration_of_song` list holds fade-out start points. Both names mislead anyone reading ProgressService, the merge code or the tests. Rename them so each name says what the value means, with no change in behaviour.

Today ProgressService parses each `out_time` line and writes the first eight characters, such as "00:00:05", into `MergeAudio.substring` next to `percent`. The name only echoes the `value.substring(0, 8)` call that fills it. In the same way, `duration_of_song` does not hold durations. It holds each input's fade start, which is the duration in seconds minus 4 and is never below 0. That value is later put into the `afade=t=out:st=` part of the filter. I am renaming the fields to `currentTime` and `fadeOutStarts`.

The rename has to reach every place that uses them. That means the constructor reset, which still sets the field to "00", and ProgressService plus its class comment. It also means the class comment that talks about the "duration list", and the filter builder. There are probably other callers, such as the dialog that shows progress, and I still need to check those. While I am in the file, I am replacing the literal 19 in the SDK check with `VERSION_CODES.KITKAT`. The test should keep checking "00:00:05" at 25 percent and "00:00:20" at 100 percent, now read from `currentTime`.